The live room layouts are getting new view ids, and the audience video tile is one of the screens affected. Its Kotlin class still refers to the old binding names: the operator menu group, the video surface, the mute, camera and leave-mic labels, the centre prompt, and the anchor and user groups. Once the ids change, this class will not compile against the new layout. The class needs to follow the new ids while working exactly as it does now. That covers accept and reject, mute and camera toggling for both the anchor and the user, the long-press menu, and the switch into playing.

This view is built on a generated binding. Every control it touches goes through a binding property: the operator menu group, the video container, the mute, camera and leave-mic labels, the centre text, and the anchor and user groups. The layout ids behind those properties are being renamed, so the names this class uses will no longer be generated. The fix is a rename at each use site, with nothing else touched. groupOperator becomes secondGroup, videoView becomes coverView, tvMute becomes descriptionText, tvCloseCamera becomes countText, tvCenter becomes timeText, groupAnchor becomes firstGroup, groupUser becomes thirdGroup, and tvUnderWheat becomes tagText.

The new names do not describe what the views are for. countText holds the camera toggle label, descriptionText holds the mute label, and coverView is the container that receives the video through invokeView. Why the layout uses these names is unclear to me. I won't add any mapping layer or rename things back on the Kotlin side, because that would drift away from the layout. What I will rely on is the existing comments, which explain the roles well enough. The main risk is mixing up two properties. For example, if I put the mute label on countText, it would still compile and would quietly swap the menu labels. So I'm going through the mapping one pair at a time, not by text search.

The behaviour has to stay the same in every path. reset hides the menu, clears all the flags, hides the video container and restores the default labels. The accept tap shows the waiting text and hides the anchor group before it calls onAccept. When the anchor toggles mute or the camera, the press is refused if the user set that state themselves. If the user toggles, the press is refused if the anchor set the state. After a real toggle the menu closes, and after a refused one it stays open. The long press returns false until isPlaying is true. In startPublishOrPlay, the container becomes visible and is posted to invokeView, and then the user group, the centre text and the anchor group are hidden. That post must hand over the same view that was just made visible, and I have to make sure it does.

coverView also has to be the same kind of container videoView was, because invokeView receives it and the player or pusher probably attaches a surface to it. I still need to check the layout to confirm this.

The same id cleanup reaches other views. OperatorMenuView moves to containerLayout and to firstItemText, secondItemText and thirdItemText. The top fragment, the more-menu dialog and the message footer switcher follow the same pattern. I'm keeping this class to pure renames so it stays easy to review next to them. Any other place that reaches into this view's binding still needs a look.

Tests should pin the observable behaviour, not the names. Before startPublishOrPlay, a long press is not consumed and leaves the menu hidden; after it, the press opens the menu. Toggling mute as the user switches the label between "静音" and "取消静音", and toggling it as the anchor does the same. The camera toggle shows or hides the video container and sets "关闭摄像头" or "打开摄像头". A refused toggle leaves the menu visible. The centre text reads "主播向你发起连线" for the user and is empty for the anchor. Tapping accept sets "等待用户接通···".